When a player enters Bầu Cua after playing another game, its sounds and music can fail to load. The asset lookup seems to still point at the previous game's folder. Bầu Cua should load its own audio reliably, whatever game ran before it.

In loadSounds, BauCua_Activity builds each sound through SoundLoader with paths such as "soundchung/coin_drop.mp3". These paths are relative to whatever base path the shared SoundFactory and MusicFactory hold. That base path is global state. Another game probably sets it to its own folder and never clears it, so Bầu Cua's paths get resolved under the wrong directory. The IOException is only printed, and the failing sound and every one after it stay null. So one stale prefix can silence the whole table.

I will reset both factories' base path to empty at the start of loadSounds, before the try. I am not changing every path to something absolute. An empty base makes the existing relative paths correct whatever state was left behind. Music needs the reset too, because it uses its own factory. The same guard belongs in other games' audio setup and in SonHelper's bitmap loading. A test should set a foreign base path first, then check that coinSound is non-null.